The custom button reads its XML attributes through bare numeric positions into the styled-attribute array, anywhere from 0 to 12. The code carries a comment warning that reordering the declared attributes silently changes which value each position reads. This is fragile. Adding, removing or sorting an attribute in the styleable declaration can give the button the wrong colours, border or corner radius with no compile error. The attribute reads should be tied to the attributes by name, so the button keeps working however the declaration is arranged. The custom edit text reads its one attribute the same way and needs the same fix.

Today the ComponentButton constructor calls obtainStyledAttributes with R.styleable.ComponentButton and then pulls each value with a hard-coded index. Background colour uses 0 and 1, drawable colours 2 and 3, border colours 4 and 5, ripple colours 6 and 7, text colours 8 and 9, border width 10, corner radius 11 and alpha 12. These indexes only match if the styleable array lists its attributes in exactly that order. The array order is decided by the resource build, not by this Java file, so nothing checks the mapping. A mismatch just means one attribute's value lands in another field, or a dimension gets read as a colour.

The Android build already generates an index constant for each declared attribute, named after the styleable and the attribute, for example R.styleable.ComponentButton_color and R.styleable.ComponentButton_buttonAlpha. Using those constants removes the ordering assumption entirely. It also turns a renamed or deleted attribute into a compile error instead of a silent misread. I could keep the literals and add more comments, or assert the order at runtime, but either way the mapping lives in two places that can drift apart. The generated constants are the standard approach. With them in place the warning comment has nothing left to warn about, so it goes. Each read keeps its default value and its getter type: getColor for the colours, getDimensionPixelSize for border width and corner radius, getFloat for alpha. The field each value lands in should stay the same as long as the current literals match the declared order, which I should confirm against the attrs file before switching. If they don't, the switch also fixes a wrong mapping. The comment about the corner radius being read in whole pixels and stored as a float stays, since the behaviour doesn't change.

ComponentEditText has the same pattern, with getBoolean(0, ...) for ellipsizeWhileInactive. It should use R.styleable.ComponentEditText_ellipsizeWhileInactive. While I'm in that file I'll tidy two parameter names. The focus listener's boolean becomes hasFocus so the check reads clearly. The setKeyPreImeListener parameter stops shadowing the mKeyPreImeListener field, so the this. qualifier can go. Neither rename changes behaviour.

A test should inflate a ComponentButton from a layout that sets distinct values for every attribute, including a non-zero border width, corner radius and a non-default buttonAlpha. It should then assert that each field received its own value. A second case with no attributes should confirm that every default still applies. For the edit text, a test should set ellipsizeWhileInactive to true and check that the focus listener is installed. Ideally the button test would still pass after the attribute declarations are reordered.